The talk-detail screen's presenter contract uses method names that don't describe what the methods do. `showPage` loads a page of talks. `hideProgress` fetches the next page when one is pending. `showTalkRoom` sends a message. `showCommentList` creates a talk room. `showItemStatus` changes a room's status, for example to leave it. `onResultReady` appends one received talk. Anyone reading the activity or the presenter has to look up each method to learn its behaviour, which has already made the code hard to follow. Rename the contract's methods so each name says what it does. Behaviour must not change.

The activity drives everything through the `ItemSaleDetailCallback` interface, which `ItemTalkPresenter` implements. The names mislead in several places. `hideProgress(roomId)` does not touch a progress indicator. It checks `pendingLoadMore`, clears it, and calls `showPage` with `lastTalkId` as the cursor. `showPage` sets the activity, shows a dialog, and requests a page of talks. `showTalkRoom` returns early if both text and image are empty, and otherwise posts a talk. `showCommentList` posts to `ITEM_TALK_ROOM_POST`, so it creates a room. `showItemStatus` is used with "BLOCK" to leave a room. `onResultReady` just forwards to `adapterModel.addTalk`.

The fix is a pure rename, with the new names taken from what each body does:
- `onResultReady` becomes `addTalk`.
- `showTalkRoom` becomes `sendTalk`.
- `showCommentList` becomes `createTalkRoom`.
- `showItemStatus` becomes `updateRoomStatus`.
- `hideProgress` becomes `loadMoreIfPending`.
- `showPage` becomes `loadTalkPage`.

I considered splitting or restructuring the presenter, for example pulling the paging flag into its own class. That would change behaviour risk for no gain here, so I am keeping the signatures and bodies as they are.

Everything that names these methods has to move together: the Java interface, the Kotlin overrides, and every call site in the activity. In the activity that means:
- the initial load in setup, plus `loadTalks()`;
- the socket message handler, which adds the talk when it belongs to the current room and otherwise reloads page 0;
- `reloadNewTalks()`;
- room creation for a new item;
- sending input;
- leaving a room.

The presenter's internal call from the load-more path to the page loader must be renamed too. So must the comments in the presenter that mention the old names: the KDoc on the load-more method, and the note about setting `pendingLoadMore` on the UI thread.

I should also search the project for any other implementer of or caller into `ItemSaleDetailCallback`, because a missed one would break the build. Since this is Java/Kotlin, the compiler will catch any missed override or call. The load-more guard semantics stay intact: the flag is cleared before the request, so at most one request goes out per loaded page.

Tests don't need new assertions. Existing presenter tests, if any, should be updated to the new names. Those tests should still pin down three things. `loadMoreIfPending` issues a request only when `pendingLoadMore` is set, and uses `lastTalkId` as the cursor. Repeated calls don't double-request. `sendTalk` does nothing when both text and image are empty.